The Robolectric test suite carries tests that add little beyond what other tests already cover, which makes it slower and noisier to maintain. In the pickers-and-dialogs test class, the test clicking the confirm dialog's sure and cancel buttons is one of these. It should go, and the class description should still match what the class tests.

Right now `theDialogAnswersSureAndCancel` builds two `CommonDialog` instances with the same prompt. It wires both to one `OnCommonDialogListener`, clicks `sureBtn` on the first and `cancelBtn` on the second, and asserts the recorded answers are "sure" then "cancel". I'm trimming this across the suite: dropping the AES round-trip test, dropping the typed-message parsing test, folding the QQ-share check into the WeChat share test, and removing a stray `PhotoTestActivity` launch. This dialog test fits that clean-up. I'm removing it outright rather than cutting it down to the sure path only, because the class still has dialog coverage. The new class doc describes that remaining coverage as "the confirm dialog confirming itself," which I probably need to check against what is actually left.

The birthday-picker tests stay as they are, including the one that expects no pick and the "请选择正确的出生日期" toast. Once the test is gone, the `ArrayList`, `List` and `OnCommonDialogListener` imports may be unused. I still need to check whether the remaining tests use them before pruning anything. After that, the class should compile and its remaining tests should run unchanged.